In the marks list, a mark that has no colour of its own is unreadable. Its text falls back to the same colour as the default badge background, so the grade disappears into the badge. These marks should show legible text on the default badge. A recycled row also should not keep a click handler or comment icon left over from an earlier mark.

In MarkAdapter's bindMark, both backgroundColor and textColor resolve their ColorValue with R.color.pageMarksBackground as the fallback. When a mark carries ColorValue(null) for both, the text ends up the same colour as the badge and can't be read. The fix is to give the text its own fallback, R.color.pageMarksText, instead of adding special handling in the view. The branch that sets a click listener and the ic_comment_gray drawable has no else. A recycled holder that last showed a mark with a comment would probably keep the listener and icon. So the else should clear the listener with null and clear the compound drawables.

In LessonAdapterTest, Biology's mark list goes from empty to one Mark with null colours. I fetch the first view holder of its recyclerMarks and assert that textMark's currentTextColor is not the pageMarksBackground colour. The existing checks on cells[1] having no listener and no compound drawables must keep passing.